The scale bar code chooses among the six scale bar styles with bare numbers 0 to 5 in two switch statements: one builds the bar, the other asks it for its default size. A reader has to guess which number means which style, and the two switches can drift apart without anyone noticing. The draw method also declares a local map description that is never used. Please make the style selection read by name and drop the dead variable, without changing which scale bar is produced for any type value. This fits the cleanup of magic numbers in the sibling AGS functionality classes.

Right now there are two switches on `this.type` in this class. The first runs when `getImageWidth()` or `getImageHeight()` is null. It casts `scaleBar` to one of DoubleAlternatingScaleBar, AlternatingScaleBar, HollowScaleBar, SingleDivisionScaleBar, SteppedScaleLine or ScaleLine and calls `querySize` to fill `defaultWidth` and `defaultHeight`. The second builds that same object through `serverContext.createObject(...getClsid())` and sets the fill or line symbols on it. Both switches use the literals 0 through 5 as case labels, and only the body of each case tells you which style the number stands for.

Nothing is broken at runtime. The code is hard to read and easy to break, though. The numbers appear in two separate places, so if someone reorders the styles in one switch and forgets the other, the cast in the size switch throws a ClassCastException. In the same draw method there is a local `IMapDescription mapDesc = null;` that nothing reads, and it only adds noise. The same kind of cleanup is going into AGSOverviewFunctionality and AGSMapFunctionality, where `getType() == 1` becomes a check against `WebSpatialReference.PROJECTED`. Keeping this file consistent with those makes sense.

I plan to swap each literal for a named constant: TYPE_DOUBLEALTERNATINGSCALEBAR, TYPE_ALTERNATINGSCALEBAR, TYPE_HOLLOWSCALEBAR, TYPE_SINGLEDIVISIONSCALEBAR, TYPE_STEPPEDSCALELINE and TYPE_SCALELINE. I'll use the same names in both switches so a reader can line up the two cases at a glance. Another option is to turn the type into an enum. That would change the type of the `type` field and, probably, whatever public setter callers use to pass an int. That is a much bigger change than this cleanup calls for. Named int constants keep the public contract exactly as it is.

The main thing to get right is the values. Each constant must equal the literal it replaces: 0 for double alternating, 1 for alternating, 2 for hollow, 3 for single division, 4 for stepped scale line and 5 for scale line. Any other value would silently change which bar gets drawn for an existing configuration. The constants also have to be compile-time constants, meaning static final int with literal initializers, or they can't be used as case labels. I still need to check where these names live. They are probably on the ScaleBarFunctionality interface or on this class. If they are not already there, I'll add them in the interface so callers can use the same names. The `default` branches stay as they are.

When I delete `mapDesc`, I'll check the rest of the method for any later use of it, in case it is assigned further down. I'm leaving `mapServer` and the symbol locals alone, because they are outside this cleanup and some of them are clearly used in the cases.

For tests, the useful check is a mapping test. For each of the six constants, set the type, run the draw path against a stubbed server context, and assert that the clsid requested matches the expected scale bar class. A second check should confirm that the size query with a null image width or height runs without a cast failure for every type. A further assertion can pin the numeric values 0 through 5 to their names, so a later edit to the constants can't reorder them by accident.